Announcement playback in the text-to-speech player is fragile. If the player cannot be created for the generated sound file, the code crashes on a null reference, and in the sequence path a failed start leaves the queue stuck on the same item so later announcements never play. The silent-track resource descriptor is never closed. A player whose reference was already cleared after an error is not released on completion. Ducking on transient focus loss depends on the stream volume instead of a fixed half gain. Playback should fail gracefully, move on to the next item, and not leak resources.

Right now both the single-sound path and the sequence path call MediaPlayer.create and then call setAudioStreamType and setVolume on the result before checking it for null. create returns null when the file cannot be prepared, so those calls throw a NullPointerException before the existing null check is even reached. The obvious fix is to move those two calls inside the `if (mediaPlayer != null)` block, and I'll do the same in both places.

The sequence path has a bigger problem. It only advances soundQueue from the completion listener. If createMp3File throws, if requestAudioFocus fails, if mediaPlayer was already non-null, or if create returns null, nothing ever removes the head of the queue, and the chain of announcements stalls. I'll add a local `started` flag, set it right after mediaPlayer.start(), and after the try/catch call a small helper that removes the head and either plays the next entry via playSequenceSoundStack or falls back to playLoopSilentMusic, which matches what the completion path probably does. I could have advanced the queue inside each catch branch, but one check after the whole block covers every failure mode, including the focus-denied and already-playing branches that raise no exception. If mediaPlayer was already non-null, skipping does drop that item. That seems better than leaving the queue frozen, though it is worth a look at how playSequenceSoundStack gets re-entered.

The error listener sets mediaPlayer to null and returns false, so the completion listener runs next. At that point mediaPlayer is null, and the current code skips release entirely, which leaks the native player held in `mp`. In both completion listeners I'll add an else branch that releases `mp`, and I'll update the comment in the error listener to say the completion listener releases mp instead of skipping. Whether the error listener itself already releases before nulling still needs checking. If it does, a double release on the same instance is harmless on MediaPlayer, but I should confirm that.

For the silent loop, the AssetFileDescriptor from openRawResourceFd is never closed. setDataSource duplicates the file descriptor, so I can close afd right after that call and before prepareAsync.

On transient focus loss the duck volume is now 0.5 times getCurrentVolume(). setVolume on MediaPlayer takes a scalar gain from 0 to 1 relative to the stream, so multiplying by the stream volume scales it twice and can make the ducked level nearly inaudible or inconsistent. I'll use a fixed 0.5 gain and update the comment to match. The normal playback path still passes getCurrentVolume() to setVolume. That may carry the same mismatch, but I'm leaving it for now and noting that it needs review separately.

Tests should check three things. First, a create that returns null in either path does not throw. Second, in the sequence path, a failure in file creation, focus, or player creation removes exactly one queue head and starts the next item, or the silent loop when the queue is empty. Third, after an error followed by completion the player gets released, and a transient loss sets the player volume to 0.5 regardless of stream volume. It would also help to check that the descriptor is closed after the silent track is set up.